Starting a recording while one is already running leaves the old recorder going, because only its auto-stop timer is cancelled. When the recorder fails to prepare or start, the page is still told the start succeeded and the auto-stop timer stays armed, so the later stop hands back a path to a file that may be empty or missing. A second start should end and free the earlier recording, and a failed start should leave nothing running and report an error to the page.

Right now `startRecord` only unregisters `audioRecordCallback` from `SchedulerProxy` before starting again, so the earlier `MediaRecorder` keeps running. In the recording path the auto-stop timer is registered through `setScheduleTask` before the recorder even exists, and an `IOException` from `prepare()` or `start()` is only printed. After that, `completeWithStringCode("0")` still runs and `callback` is stored as `audioRecordCallback`. So the page believes it is recording, and the timer later stops a recorder that never started. For the second-start case I want to call the existing `stopRecord()` instead of only cancelling the timer. I expect it to cancel the timer and also stop and release the recorder, so the cleanup stays in one place. I still need to confirm that, and to check whether it also sends a result to the page.

For the failure case, catching only around `prepare()`/`start()` is not enough. The timer is already armed by then, and other steps such as setting up the output file or recorder could throw too. So I wrap the whole body, rethrow the `IOException` after logging it, and in one outer `catch (Exception)` unregister `callback`, call `stopRecord()` and answer with `callbackParamError()`. One risk is that `stopRecord()` may now run on a recorder that was never prepared or started, so I need to check that it tolerates that. A test should cover two things. First, a second start stops the first recorder. Second, a failed prepare produces an error rather than "0", leaves no timer registered, and does not store the new callback.